The attendance file list plugin, AttFileBaseList, has several local names that say the opposite of what they hold, and that makes its guard clauses easy to misread. The value from checkFileModifyPerm is called "hasPerm", but that method returns true when permission is missing. The value from reviseFileValidator is called "validatePass", but it is true on failure. Other names say little: a revise flag is called "integer", a style map is called "borderRadius", and a helper is called "ifNulls". I want these names to match what each value means, with no change in behaviour, so the next edit does not flip a condition by mistake.

In this list plugin the guards around file modification and revision read the wrong way round. checkFileModifyPerm shows an error and returns true when the user lacks permission. The result is stored in a boolean named hasPerm, so "if (hasPerm) return;" looks as if users with permission are sent away. reviseFileValidator works the same way: it returns true when validation fails. Its result is stored in validatePass, and that branch releases the "wtp_attfilebase"/"revisefile" mutex and returns. The comments explain the inversion, but only because the names mislead.

Smaller naming problems sit nearby. In the revise-log pass, countMap holds a 0/1 flag per version id, and a 1 is final. That flag is read into a local called integer twice: once inside the loop over reviseLogs, and once after the loop for pkId, where a null or 0 hides REVISE_RECORD. In the slide-bill action, the map that fills the "style" entry is called borderRadius, although it also carries boxShadow and height. The private helper ifNulls takes the current list's row collection and returns the file for the first row. It returns null when there are no rows, the row is null, the key is null or no file is found. Its name gives the null checks and hides what it looks up.

I could instead flip the return values of checkFileModifyPerm and reviseFileValidator so that true means success. That would make the call sites read naturally, but it changes the contract of methods other callers may depend on, and every such caller would need its condition inverted. A missed caller would be a real permission or validation bug. Renaming the locals to noPerm and validateFailed fixes the reading at no risk, and the existing comments still match. For the flag I'll use reviseFlag. The style map becomes style, matching the key it is stored under. The helper gets a name that says it queries the attendance file of the first row.

The two reviseFlag declarations need a moment's thought. The inner one is scoped to the for-loop body and the outer one comes after the loop ends, so giving both the same name compiles, just as two locals named integer do now. Nothing else changes. The conditions, the continue on a flag of 1, the early returns, the mutex release arguments and the style keys and values all stay the same. The helper is private, so its only callers should be in this class. I still need to search the class for any other use of ifNulls before renaming it, and the call in the adjust path that passes getCurrentListAllRowCollection must follow the new name.

The same clean-up is probably worth doing in the related plugins at the same time: the edit form's strategy list and employee map, the adjust plugin's employee position start date and boId map, and the import plugin's employee-number locals. Those are also plain renames with no change in logic.

Since nothing should change in behaviour, tests should pin down the current outcomes. A version with no log, or only logs without modify content, hides the revise-record item, and one with any modify content keeps it. A user without modify permission is stopped before the adjust or revise page opens. A failed revise validation releases the lock and returns. The slide-bill action still sends a "style" map with the same three entries. The first-row lookup returns null for an empty row collection.